The label draw path is hard to follow because the data it reads goes by vague names. The animator hands out its texture groups under one name. Each group's layout, per-element opacities, pivots, scales, offsets, group offset and group opacity are all called something generic. The 2D matrix's working arrays are called "values" and "temp". Reading the transform chain means guessing what each array holds. I want these names to say what each one is, so the layout, anchor and layer-transform code can be reviewed and changed safely. Rendering output must not change.

The draw method walks every texture group the animator exposes, currently through `textureGroups()`. For each group it pulls out `layout`, `opacities`, `pivotX`/`pivotY` and `offset`. When a layout is present, it builds a per-element transform. That transform translates by the negative pivot and scales by `scaleX`/`scaleY` times the cell size. It then rotates by the stored turns, translates by `translateX`/`translateY` times the cell size, rotates by the label angle, and moves to the mapped pivot. Each batch is submitted with `group.opacity * labelScale`. In the no-transition branch, both the shadow path and the plain `renderer.d` call use the same `group.opacity`. The matrix work runs through `Matrix2D.values`, `Matrix2D.temp` and `scratch`.

These names hide meaning. `pivotX` and `pivotY` are anchors per layer, while `offset` is the anchor offset for the whole group. `translateX` and `translateY` are per-layer offsets scaled by cell size. The single `opacity` is the group-wide opacity, and it is easy to confuse with the per-element `opacities` array read a few lines earlier. `layout` is the texture group itself. I'm renaming to `textureGroup`, `textureOpacities`, `xLayerAnchors`/`yLayerAnchors`, `anchorOffset`, `xScales`/`yScales`, `xLayerOffsets`/`yLayerOffsets` and `textureGroupOpacity`. With those names, the transform order reads the way the comment describes it. The accessor becomes `allElements()`. On `Matrix2D`, the primary array becomes `matrix` and `temp` becomes `rotation`.

I'm choosing a pure rename rather than restructuring the loop, for example hiding the per-element arrays behind accessor methods on the group. The goal is readability with no change in behaviour, and a rename keeps the arithmetic identical: same indices, same multiplications by `width` and `height`, same `(turns + turns) * π` conversion. Local names inside this method such as `values`, `temp` and `pivotX` can stay. They are already local aliases, and renaming them too would only add churn.

Every use in this method has to move together. That includes the second read of the layout inside the element loop, which guards the pivot mapping. It includes the write into `instance.c`'s matrix array, and all three opacity sites. Missing one would fail to compile, which helps, but I'll still go through them deliberately. One point needs care. `rotation` as a name for the matrix's second array is odd in this method, because here it is only a copy buffer before `Matrix2D.multiply(temp, scratch, values)`. I still need to check how `Matrix2D` itself uses that array, to be sure the new name fits its main purpose.

Beyond this file, the group class, the animator and `Matrix2D` need the matching field and method renames. So do any other readers of these fields, and I still need to search the project for them. Other label types probably read the same group fields. The new `ShadowBuffer` with documented `anchor`, `xAxis` and `yAxis` fields fits the same push toward names that say what they hold. The draw path still constructs it lazily when `this.shadow` is null.

Tests should pin down that nothing visible changes. For a label with a multi-element group, I'd capture the instance matrices written into each `instance.c` and the alpha passed to `renderer.g`. For a single-element group without transitions, I'd capture the arguments to `renderer.d`, including the final opacity argument. Both should be compared against the values produced before the rename, using nonzero rotation, scale and layer offsets so that any swapped x/y or anchor/offset field would show up.